In the workout summary paging query, the local variable named `today` actually holds a count of days to look back, not a date. The name misleads readers of the cutoff logic. It should be renamed so that it says what it holds, with no change in behaviour.

The method sets `today` to `(pageNo + 1) * maxItems`. It then subtracts that many days from the calendar, and it zeroes the time of day when the value is 0. The comments already describe the value as "the number of days to look back". So the name `today` conflicts with both the comment and the arithmetic. It also reads oddly next to the "midnight today" wording in the zero case. A clear name such as `daysBack` removes that conflict. I am keeping this a pure rename: the same expression, the same `calendar.add` call, and the same `== 0` check. The open-ended query and the zero case stay as they are.

Because this is a local variable, nothing outside the method refers to it. Other changes elsewhere are probably unrelated to this rename. A test is optional. If one is added, it should confirm that pageNo 1 with maxItems 7 still gives a cutoff 14 days back, and that maxItems 0 still gives midnight today.